When the image picker returns with code 5, the release grid copies its items back into the picker's checked set but always drops the last entry. If there is no empty placeholder slot at the end, a real chosen image is lost. Only the placeholder should ever be dropped.

In doImageActivityResult, the size == 5 branch clears ChooseImgsActivity.checked and then adds imageItems.subList(0, imageItems.size() - 1). That assumes the grid list always ends with an empty "add" slot. When the grid is full, or the list holds only real images, the final real image is silently cut off. When imageItems is empty, the end index becomes -1 and subList throws. I want to keep the trimming only for the trailing placeholder.

My plan is to start from the full size and step it back by one only if the list is non-empty and its last item has an empty key. I detect that with TextUtils.isEmpty on getKey(), on the assumption that the placeholder is probably an item with no key; I still need to check how the adapter builds that slot. The RESULT_OK branch stays as it is. Tests should cover three cases: a list ending in the placeholder, a list with no placeholder that keeps every image, and an empty list that leaves checked empty without throwing.